The click-listener base class in the scene2d utils package is named `f` and its callback is `a()`, so call sites read as opaque and are hard to search or understand. Give the class and its callback descriptive names, and have every caller use them, so click handling is readable and the code still compiles and behaves the same.

In ChallengesScreen, wheelImage and timerLabel each get an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` that overrides `a()`. The wheel handler opens SectorWheelScreen when `challengeApi.validateRegistered() > 0` or the platform is desktop. The timer handler calls `challengeApi.noValues()`. Nothing in these names says they are click callbacks. I am renaming the class to `SimpleClickListener` and the method to `onClick()`. It is a pure rename: the bodies, the `final` modifiers and the conditions all stay as they are. A forwarding alias would leave the unclear name in use, so I am not adding one.

Because the class itself changes, every subclass has to move in the same step, or it breaks the build. That includes popups like FilteredTextPopup, TextPromptPopup, RankRewardPopup, InfoPopup and ChoicePopup. It also includes RaceScreen, UpgradeInfoPanel and SkeletonPreviewScreen, which use the fully qualified name rather than an import. I still need to search for any remaining `utils.f` references or `a()` overrides, including reflective or string uses. A compile of the whole project is the main check. Behaviour tests should confirm that a click still triggers each handler once, for example that a desktop click on wheelImage still opens the wheel screen.